The preference-editing branches of the suspend lambda in app.batch still cast their input to an unclear type, f5.b_2, and read and write values through opaque one-letter methods c and e. This makes the app-start counter and push-flag logic hard to follow and check. These branches should work directly with the DataStore mutable preferences type, using its normal indexed read and write, and behave exactly as before.

Cases 12, 14 and 15 of MultiStepSuspendLambda take their input as f5.b_2. Case 12 hands it to a callback. Case 14 reads the stored app-start count with b.c(key), treats a missing value as 0, and writes back the smaller of current + 1 and 7 with b.e. Case 15 always sets the push-enabled key to true. These calls are really a preferences get and set. I'll cast to androidx.datastore.preferences.core.MutablePreferences and use b[key] for reading and b[key] = value for writing. The imports f5.c and f5.e are then no longer needed. I'm not adding a wrapper around the old type, because the library type already has the indexed operators and expresses the intent better.

The same case 14 logic is repeated in another MultiStepSuspendLambda. CoroutineStateMachine and DataMapperLambda.toPreferences also cast to or return f5.b_2, so they have to move to the same type at the same time. Otherwise values passed between them would fail the cast at runtime. Some remaining calls, such as values.c(source as f5.d_2) and current.a().keys, still use the old names and probably need a look later. The behavior must not change. A test should check that the counter goes from absent to 1, from 6 to 7, and stays at 7 when it is already 7. It should also check that case 15 sets the push flag to true whatever it held before.